The catalog code looks up its resources through a hand-maintained CatalogResources class (StringIds, ColorIds, Id, LayoutIds and so on) rather than the generated R class. This indirection must be kept in step with the resources by hand. All catalog callers should reference resources directly through the catalog package's R.

In FavoriteAddRequest, the add call passes CatalogResources.StringIds.api_favorite_add to sendRequest, together with the contentId parameter and a FavoriteAddTag. Other classes follow the same pattern. PollVoteRequest uses StringIds.api_poll_vote, HistorySync uses the api_watched ids, and the list adapter and LoginDialog use CatalogResources' Id, LayoutIds, StyleIds, ColorIds and DimenIds groups. I'm switching every one of these to com.sellalia.common.catalog.R with the matching type (string, id, layout, style, color, dimen). The resource names stay the same, so behaviour should be unchanged.

Here that means swapping the import and the one sendRequest argument. The tag and the not-logged-in log branch stay as they are. Any place I miss will fail to compile once the CatalogResources references are gone, so a full build is the main check. It's probably also worth searching the project for any remaining CatalogResources users. A test could confirm that the favorite add request still resolves to the same api_favorite_add endpoint.